The choose dialog and the login auth screen-size code call screen helpers through an unclear class, v1_2, whose one-letter methods hide what they check. They should use the utility library's clearly named screen calls instead, so the landscape and screen-size logic is readable and maintainable.

Before calling super.onCreate, ChooseDialog's onCreate narrows the dialog to half width with setWidthRatio(0.5f) when v1_2.p() returns true. The name p says nothing, but the half-width rule suggests it is a landscape check. I plan to replace it with ScreenUtils.isLandscape() from the same com.blankj.utilcode.util package and swap the import. That keeps the condition's meaning while making it self-explanatory. I'm not adding a local orientation check from resources because the library already provides one and other files use it too. Portrait behaviour stays unchanged: no ratio is set.

LoginAuthBase.updateScreenSize also reads sizes through v1_2.g() and v1_2.i(). Those call sites have to move to ScreenUtils at the same time, and the v1_2 import goes with them. The names g and i do not say which dimension each returns, so each mapping to getScreenWidth or getScreenHeight needs a careful check against the variable it feeds. A test should pin down that the chooser uses half width in landscape only, and that the computed login screen height and width match the real display in both orientations.